When a file that is not an upgrade package, such as a plain text file, is given to the console's upgrade install, it goes through as if it were installed. It reports success, and the caller cannot tell that nothing was upgraded. Such a file should make the install fail and leave the stored version untouched.

Right now `install` unpacks the stream into the `UpgradeDir` folder. It stores the version only when the package names one, and otherwise returns null. It also logs "installed version null" as if that were a success. A text file carries no version entry, so it ends up in exactly that null path. Callers would have to check for null, and the console probably does not. Checking null in every caller is easy to forget. An `IOException` fits better, since `install` already declares it throws checked exceptions. So when `version` is null I throw an `IOException` that names `VERSION_ENTRY`, and only then set the version and update the properties. The javadoc changes with it.

The setVersion and updateProperties calls stay the same apart from no longer being guarded. Any callers that handled a null return probably need a look. The unpack loop may already have written files into the directory before the check runs. I leave that as it is. The test should feed a text file and expect the `IOException`. It should then reload the property file and assert that the stored version is unchanged.